When the friend list loads on the IMST screen, it clears the shared user map, and the user's own entry ("(我自己)") is missing afterwards. The contacts and chat views need the user's own profile to sit in that map next to their friends, so it has to be present once the list has loaded.

Today GroupFriendListCallback fills activity.userCache from the friend-list reply and publishes it as ChatSessionCache.userMap. Per the new comment, the list handling clears the map. So any own-user entry placed there earlier is gone, and whatever loaded it before lost the race. Now that accepting a request also reloads the friend list (StActionCallback will call loadGroupRequests after an agree), this wipe happens again mid-session. That makes the missing own entry show up even when the order worked on first load.

The simplest ordering fix is to call activity.loadUserInfo() right after userMap is assigned, on the success branch only. That way the own entry is always written after the clear. I avoid special-casing the clear to keep one entry, because loadUserInfo already knows how to build that entry. The error branch leaves things alone. A test should check that, after the messages tab loads (and again after an agree), the user's own entry and the friends are both present.